The connection and server-discovery class reuses the one-letter names `a` and `b` for several unrelated private helpers, told apart only by their parameter lists. One tries a single host and port, one walks the fallback hosts, one parses a discovery reply, one builds the discovery request bytes, and one resolves a hostname with a time limit. Reading or changing the connect flow means tracing overloads just to learn which step runs. Give these private helpers names that say what they do. Runtime behaviour and the public entry point must not change.

Today class `c` has a public `a(Context)` that performs server discovery, plus a set of private static helpers that share the names `a` and `b`. `a(g, long, String, int)` connects to one host and port, and it returns -991 early when `connection.d()` is true. `a(g, long)` goes through fallback hosts. It either resolves each record's host and tries its port, or it resolves one fixed host and tries a list of ports, and on success it stores the winning host and port via `cn.jiguang.b.a.a.a`. `a(String)` turns a reply string into a `cn.jiguang.b.b.j`. `a(Context, String, long)` builds the request bytes sent over the `DatagramSocket`. `b(String)` resolves a host on a separate thread and, per its comment, waits at most three seconds.

Nothing here is broken at runtime. The trouble is readability. In the connect routine near the bottom, `a(connection, handle, savedHost, savedPort)` and `a(connection, handle)` sit next to each other and do very different things: one is a single attempt, the other is a whole fallback sweep. In `a(Context)`, `a(cn.jiguang.b.a.a.n())` looks like a recursive call into discovery when it actually parses a cached reply. You can only tell the overloads apart by counting arguments. That makes it easy to misjudge control flow when changing retry or fallback behaviour.

I will give each private helper a descriptive name: `connect`, `connectToFallbackHosts`, `parseServerInfo`, `buildDiscoveryRequest` and `resolve`. Every call site inside the class gets updated to match. I am deliberately leaving the public `a(Context)` alone, and any other non-private members too. Code elsewhere in the project probably calls `c.a(context)`, and renaming it would spread the change across files for little gain. The helpers are all private static, so the renames stay inside this class and no other file needs to change. I prefer renaming over adding comments beside each overload, because comments do nothing at the call sites, which is exactly where the confusion happens.

The main risk is a missed call site. Because the new names are distinct and the old private overloads will no longer exist, any call I miss should fail to compile rather than quietly bind to a different method. The one exception is a call that still matches a surviving member. The public `a(Context)` stays, so I need to check that no remaining `a(...)` call inside the class was meant for a renamed helper but happens to match the public signature. I also still need to look at whether the class has other members named `a` or `b` that I am not touching. That matters for the `resolve` rename in particular, so it does not collide with or shadow anything. None of the string-table indexes, return codes, port loops, the `direct` lookup branch or the `result == 0` break conditions change.

Since this is a pure rename, I expect the bytecode behaviour to be identical. The order of connection attempts, the -1 and -991 return values, and the saving of the successful host and port all stay as they are.

A test should pin down that behaviour rather than the names. With a stubbed connection, discovery should still try either the saved host and then the fallback sweep, or the hosts and ports from the server info and then the fallback sweep. It should stop at the first attempt that returns 0. When the connection reports `d()` as true, the result should still be -991. The build passing without errors is the first check; any existing tests around connection or discovery should then pass without modification.